The media format type is referenced across playback, track selection, audio and video code under the unclear one-letter name `androidx.media3.common.b`. That makes these signatures, fields and casts hard to read and search. It should be referred to by a descriptive format type name everywhere, with behaviour unchanged.

Right now `PlayerImpl` declares `formatter` as `androidx.media3.common.b` and builds it by passing a `FormatterConfig` to that class's constructor. The same unclear name appears in field types, listener and interface parameters, arrays, a cast inside `TaskRunnable5`'s switch, a cast in `MultiCallbackAdapter2.rankOf`, and an import in `AudioRendererListener`. I want `androidx.media3.common.Format` in all of those places. In `PlayerImpl` I'd rather have the config produce the instance through `config.build()` than call the format constructor directly. That probably keeps construction in one spot behind the config and avoids tying this class to the format's constructor signature.

This has to be done as one sweep across every file that uses the type. That includes overrides such as `DelegatingTrackOutput.d` and `ForwardingTrackSelection.getFormat`, which must still match their interfaces. The casts need care: a single one left on the old name would fail when it compiles rather than when it runs. Beyond a clean build, a test should check that `formatter` is non-null and built from a default config. It should also check that `lastSeekPositionUs` still starts at the -9223372036854775807L sentinel and `currentIndex` still starts at -1.